In BrowseImageActivity, a few local variables have cryptic names: `res` for the intent extras bundle and `fo` for the output stream that writes the cached image file. Readers have to stop and work out what they hold. Rename them to self-explanatory names without changing any behaviour.

In onCreate, the activity reads its intent extras into a Bundle called `res` and pulls "member_id" from it, falling back to null when there are no extras. The name reads like a resource or a result rather than the extras. Further down, the captured image bytes go into a new file in getCacheDir() through a FileOutputStream named `fo`. I want `extras` and `fileOut`, since they say what each variable holds and match how Android code usually refers to intent extras.

This is a pure rename of locals. The null check on extras, the key string, the write-and-close order and the catch blocks stay exactly as they are. I am not touching the stream's lifetime, so it still is not closed if write throws. That is a separate concern and out of scope here. Both names are method-local, so nothing else in the project depends on them. A build plus a quick check that memberId still comes through and the cache file is still written is enough.